The event details screen still depends on our own wrapper types for holding subscriptions and picking threads, while the rest of the app is moving to the standard RxJava and RxAndroid types directly. The screen should use those standard types too, so its threading and cleanup read the same as the other screens and need no extra wrapper layer.

Right now EventDetailsActivity keeps its subscriptions in a SubscriptionBag held in compositeDisposable. The address lookup from getDetailsForLocationMode subscribes on WorkSchedulers.background(), observes on UiSchedulers.mainThread(), and shows "..." in eventLocationText from doOnSubscribe. The comment there says the subscription goes in the bag so onDestroy can cancel it. The presenters and DeviceManager are switching to CompositeSubscription, AndroidSchedulers and Schedulers, so this activity should match them. I'm keeping the field name compositeDisposable even though it is now a CompositeSubscription. That way the add call and whatever onDestroy does with it stay as they are. The RxTransformers import stays.

I still need to check two things. First, whether onDestroy uses a method that exists on CompositeSubscription, and whether clear or unsubscribe fits better. Second, whether Schedulers offers background() the way the old wrapper did, since DeviceManager relies on the same call. A test should check that the lookup runs off the main thread, that the location text is updated on the main thread, and that destroying the activity cancels the lookup.